Opening the cross-correlation view without an SpdcObject crashes with a NullPointerException while its channel radio buttons are built. The window should open anyway, showing only its mode buttons and no channel buttons, so it can be created and tested on its own.

In the constructor of CrossCorrelationView, the channel panel dereferences spdc.numChannel twice: once for the GridLayout column count and once as the bound of the inner loop that creates one JRadioButton per channel in each of the two button groups. With a null spdc, that first access throws before the window is even laid out. The code already prints "spdc = " plus the value, so a null here is expected, not exotic. I take the channel count once into a local, zero when spdc is null, and use it for both the layout and the loop. That way there are no channel buttons at all, which is better than a guard deeper in the loop.

The Calculator has the same pattern with three rows, so I fix it the same way. Its later updateWaveView call on spdcShow also needs a null guard. One thing to check: GridLayout with two rows and zero columns is valid, because rows are non-zero. A test should build both windows with no argument and assert that the only radio buttons are the mode buttons: covModesText.length for this view and calcModesText.length for the Calculator.